The helper that opens a laid-out RecyclerView row and clicks it lives privately inside the vehicle test, along with a clickable-view finder. The delivery tests need the same row clicking and currently either copy it or do without. Make this row-clicking support shared test support, so vehicle and delivery tests both use one definition and stop duplicating it.

Right now the vehicle test keeps two private helpers. `row` forces a RecyclerView to measure and lay out at 1080 by 1920 inside `AppTestSupport.runUntil` until a view holder exists for the requested adapter position. If none appears, it fails with "no row $position". `clickable` walks the view tree depth-first and returns the first view that has click listeners. The delivery test calls `row(...)` on several lists, such as company, providers, blocks and units, so it needs the same logic. A private copy in each test class would drift, so I'll move both into `AppTestSupport` as public functions, next to `click`. Tests then write `AppTestSupport.click(AppTestSupport.row(list, n))`.

The bodies stay as they are. The forced layout matters under Robolectric-style runs, where the list may never lay itself out. Keeping the check and the `!!` on `clickable` means a row with no click listener fails loudly instead of silently. `AppTestSupport` needs `ViewGroup` and `RecyclerView` imports. The vehicle and delivery tests drop their private copies and the imports that become unused, and switch every call to the shared versions. The existing tests already exercise these helpers across several lists.